Several public SdkSettings flags are named for something other than what they control, which misleads integrators. isSoundEnabled decides whether the help screen appears first. isRecording shows or hides the switch-camera button. isShowGuide turns add-face on or off. isStepEnabled gates the card liveness checks. isDebugEnabled decides whether the result screen appears or the result goes straight back to the caller. The QR listener's onRetry actually fires when a scan is accepted, and the customer mask getter is misspelled. I want every name to say what it does, with defaults and behaviour unchanged.

In the identity activity, the first UI fragment is chosen by SdkSettings.isSoundEnabled: help when it is true, the front capture fragment otherwise. verify() runs checkCardLiveness on the front image, and on the back image if there is one, only when isStepEnabled is true. isDebugEnabled decides two things. It decides whether ShowResultTask runs, and whether CompleteTask and the add-face follow-up call sendResult directly or go to the result fragment. isShowGuide, together with the verified flag, decides whether AddFaceTask starts. None of this has anything to do with sound, steps, debugging or guides. Elsewhere, isRecording hides the portrait switch-camera button and isSoundEnabled hides the support text. Anyone setting these flags has to already know the mapping.

I want to rename rather than add a mapping layer. These are plain public static mutable booleans that the code reads directly. Keeping the old field as a deprecated alias next to a new one would give two independent fields, so setting one would do nothing to the other. Turning them into getters and setters would touch every read site anyway. A straight rename to isShowHelp, isShowSwitchCamera, isAddFaceEnabled, isCardLivenessEnabled and isShowResult is the smallest honest fix. isMirrored becomes isSupportRequested as well. Where that one is read still needs a look so the new name matches its real use.

The QR listener's onRetry is only called after a successful scan, when the user accepts it. The activity's implementation moves to the face step when the QR fragment is showing. The name suggests the opposite, so it becomes onScanAccepted in both the interface and the activity. CustomerInformation's isMarkedSucess and setMarkedSuccess become isMaskSuccess and setMaskSuccess. The activity's final "all four checks" condition and the code that sets the flag from the masked response have to use the new names. I leave the backing field markedSuccess alone because it is private and renaming it gains nothing. The result's getTk accessor, read in the portrait fragment for the token, also becomes getToken. Its declaration lives elsewhere and has to move with it.

The main edge case is defaults. Each renamed flag must keep its value: isShowHelp, isAddFaceEnabled, isCardLivenessEnabled and isShowResult true, isShowSwitchCamera and isSupportRequested false. Otherwise the rename quietly changes behaviour for integrators who never set them. The comments that name the flags also need updating, such as the add-face note in the result fragment, the rear activity's pending-result note, and the "with debug off" remark in the add-face task. Then the documentation matches the code.

Other places must follow. The front and rear activities read isStepEnabled and isSoundEnabled, the result fragment hides its add-face rows off isShowGuide, and the portrait fragment uses isRecording and isSoundEnabled. Any integrator-facing docs or sample apps that set these flags will break at compile time. That is preferable to silently ignoring an old name, but it should be called out for integrators.

For tests, the Robolectric test setup that sets isDebugEnabled to true must switch to isShowResult. The tests that turn it off need the same change, including the one checking that the result comes straight back and the add-face connection failure case. These should still pass unchanged in behaviour, which pins down that the rename is purely cosmetic. A check that the help fragment is the first UI fragment by default would be a cheap extra guard on the isShowHelp default.